The auto-backup toggle handler in BackupSettingsFragment still assumes the settings activity's getPreferences() returns the old prefs.Preferences wrapper with a sharedPreferences field. The activity now hands back a different preferences type, so this code no longer lines up. Toggling auto backup must keep scheduling or cancelling the periodic work correctly.

When the auto_backup_key preference is clicked, the fragment casts d0() to SettingsPrefActivity, calls getPreferences(), and reads the boolean for auto_backup_key with a default of false. If the value is true it builds the constraint set. Otherwise the periodic work is cancelled. The code stores the result as prefs.Preferences and reads the boolean through its sharedPreferences field. That no longer fits if getPreferences() now returns app.actions.ThemePrefs, which probably exposes the underlying store as prefs. I still need to confirm that in SettingsPrefActivity.

The smallest fix is to declare the local as app.actions.ThemePrefs and read through preferences.prefs. I will write the fully qualified name at that one spot and drop the unused prefs.Preferences import. I should check that nothing else in the fragment still depends on that import.

The behaviour must stay the same. A missing key still reads as false and leads to cancellation, and the branch below API 24 is left alone. A test should confirm three cases: toggling on schedules the work, toggling off cancels it, and an absent key cancels it.